The speed-test error path shows its "Can't connect to Server" snackbar with a bare 0 as the duration. Readers cannot tell how long the message stays up. The duration should be stated by name so the intent is obvious, and what users see should not change.

Right now the error lambda takes the root ConstraintLayout from the SpeedTest binding and passes it to SnackBars.snackBar with the message, the literal 0 and the view lifecycle owner. It calls show() and then resetUi(). The 0 is a raw duration code. It could easily be read as "no duration" or "short". The sibling failure handlers pass 0 the same way: SpeedTestFailureCoroutine2 and the Kotlin speedTestFailureCoroutine. I am fixing all three together so they stay consistent.

I want Material's own Snackbar duration constant rather than a constant of my own in SnackBars. That keeps the meaning tied to the library that reads the value. I believe LENGTH_LONG is 0 in Material's Snackbar, so the displayed duration should stay the same, but I will confirm that against the library version in use. The only other changes are the Snackbar import and dropping the redundant toString call in SpeedTestUploadResultLambda. A test should check three things: the snackbar gets the long duration, the message text is unchanged, and resetUi still runs after show().